Every view model takes two plain CoroutineDispatcher parameters, one for background work and one for the main thread. Nothing in their signatures tells the injector which is which. The two should be told apart by type-safe qualifiers, so that the wiring cannot silently swap them.

PrivacyPolicyViewModel gets ioDispatcher and mainDispatcher as two bare CoroutineDispatcher arguments and passes them in order to UiErrorStateAwareViewModel. The same pattern runs through RegulationsViewModel, CmpViewModel, GalleryViewModel, RegisterViewModel and others. Since both have the same type, a DI graph can only tell them apart by position or by hand wiring. A mix-up compiles fine and then runs IO on the main thread, or UI updates off it.

The project's DI package already has IoDispatcher and MainDispatcher qualifiers, so I tag each constructor parameter with them. I don't add wrapper types or named strings. The base class signature and argument order stay as they are. I need to check that the modules providing the dispatchers carry matching qualifiers, and that any manual constructions or test fakes still compile. A test should resolve each view model from the graph and assert that it gets the IO and main dispatchers in the right roles.